When TagIconComposer is built through its sizing constructor (spacing, width, height), the leading icon passed in gets silently dropped, so the composed tag strip never shows it. When a leading icon is present, the composed bitmap is also sized wrong. Every tag slot takes the icon's width instead of the configured tag width, and the canvas height follows the icon alone, so taller tag images are clipped and wider ones overflow or leave gaps. The leading icon should appear, and the tag images should keep their configured size without being cut off.

The eight-argument constructor delegates to the five-argument one, but it passes a literal null where leadingIcon should go. The caller's Drawable therefore never reaches the object. The PatchProxy support check and the accessDispatch call build their argument arrays with the same null. I'll pass leadingIcon through in all three places. The PatchProxy arrays should hold the real constructor arguments, so whatever dispatch mechanism sits behind them sees what the caller actually supplied. The Class array already lists Drawable.class in that position, and the hash string stays as it is.

Once the icon arrives, the bitmap-building branch that handles a non-null icon matters, and it has its own bug. It computes iconWidth from the icon's intrinsic width and uses it both for the first slot and as the per-slot width in (spacing + iconWidth) * bitmaps.size(). The height comes only from icon.getIntrinsicHeight(). The configured tag width and height never enter into it. The width term should be (spacing + width) for each tag bitmap, with the leading iconWidth kept for the first slot. The height should be Math.max(icon.getIntrinsicHeight(), height), so neither the icon nor the tags get clipped. The local iconWidth shadows the iconWidth field that the constructor sets, which is easy to misread. I'll leave the name alone but make the width expression clearly use the tag width. The comment needs rewriting to match.

I'm not changing the BitmapDrawable cast. The existing comment already notes that a non-BitmapDrawable icon throws ClassCastException, so that limitation stays. Vertical alignment also stays as it is: the icon is drawn at 0,0, and when the tags are taller the icon sits at the top. nextOffset still starts at the icon's intrinsic width plus spacing, which matches the new width formula. I should check that the tag bitmaps are actually drawn at width-sized steps further down, so the total width agrees with how the loop advances.

A test should build a composer through the sizing constructor with a BitmapDrawable icon and confirm the icon is used rather than ignored. It should also check the resulting bitmap's dimensions: iconWidth + (spacing + width) * n wide, and max(iconHeight, height) tall. Cases to cover are an icon taller than the tags and tags taller than the icon.